When the evaluation container screen's view is destroyed and rebuilt (for example, returning from the back stack), the list shows the header twice and keeps old assessments. Paging also resumes from the previous page and flags. Each view creation should start with a clean list and a fresh first-page load.

In onCreateView the fragment adds the header item to `items` and then asks the presenter to load assessment states. But `items`, `assessments`, `currentPage`, `allAssessmentsLoaded` and `isLoading` live on the fragment, and the fragment instance outlives its view. So when the view is recreated, the header is appended on top of the old contents. The assessments from the earlier session remain, and paging carries on from whatever page and end-of-list state it had. I'll clear `items` before adding the header. Just before the presenter call, I'll clear `assessments`, set `currentPage` back to 1, clear `allAssessmentsLoaded`, and set `isLoading` to true so the scroll listener doesn't fire a second request while the first page is loading.

onDestroyView already nulls `recyclerView`, `adapter` and `loadingBar`. I'll null `layoutManager` there too, so it doesn't hang on to the old view hierarchy.

A test should recreate the view and check three things. The header appears exactly once, the first request asks for page 1, and only one request goes out before it returns.